The home screen's health-data refresh crashes when the current user's ID is not a valid number. This happens, for example, before login or when the stored ID is empty. Refreshing pressure or breath data calls into the database with the parsed user ID, and a bad ID throws a NumberFormatException instead of falling back gracefully. The refresh should instead behave as if there is simply no stored data, handing the callback an empty bean and an empty list. The home screen must not crash for users who have no valid ID yet.

Right now refreshPressure and refreshBreath in HomeHealthDataHelper call java.lang.Long.parseLong on UserHelper.customUserId every time they query the DAOs. That covers queryLatest and averagePressure on pressureDao, and queryLatest and getBreathList on breathDao. When customUserId is empty or otherwise not numeric, parseLong throws inside the coroutineScope and the whole refresh fails. The comments already describe the contract: with no reading, the callback gets a non-null empty PressureBean or BreathBean plus an empty list. A bad ID should end up on that same path.

I'll replace each parseLong call with customUserId.toLongOrNull() ?: 0L. With user ID 0, queryLatest probably returns null, and the existing null branch already produces the empty bean and empty list. That keeps all the fallback behaviour in one place instead of adding an early return. I could parse once into a local val, but I'm keeping the change at each call site so the structure stays as it is. The averagePressure call inside the hourly loop needs the same treatment even though it only runs once a latest reading exists. Otherwise a stray row for user 0 could still reach the throwing call. Other helpers that parse customUserId the same way probably need the same fix and are worth checking.

A test should set customUserId to an empty string and to a non-numeric string, call both refresh functions, and assert that no exception escapes. It should also check that the callback receives an empty bean and an empty list. A third case with a valid numeric ID should confirm the existing results don't change.